Building the hotel list, map and filter features forcibly casts the search store's current filter value to SearchResultByRegionStore.Filter in three places. If that value is ever anything else, the app crashes with a ClassCastException while the feature is being built, before any screen appears. The compiler should guarantee the filter's type so these casts and their crash path go away. Separately, the hotel info feature's effect handler is named as if it belonged to the hotel map, which misleads readers. It should carry a name that matches the feature it serves.

Today HotelFeatureScope reads store.observeFilter().value and casts it to SearchResultByRegionStore.Filter when it builds ListResultByRegionFeature, MapResultByRegionFeature and the filter feature. A comment above the list-feature cast admits the risk: any other value throws ClassCastException while the feature is being built. The casts exist because, at these call sites, the compiler does not see the filter value as that concrete type. The correctness of three features therefore rests on a runtime assumption, not on a type.

I don't want to keep the casts and guard them with a safe cast and a fallback filter. That would quietly swallow a real mismatch, and it would leave three copies of the same defensive code. The better fix is at the source. The search store's filter observation should expose its concrete Filter type, so the value reaching HotelFeatureScope is already typed. I need to confirm how the store declares observeFilter and that no other callers rely on the looser type. Once it is typed, the list and map call sites just read the value into a local I'll call currentFilter, since "marginFilter" never described what it holds. I pass that into listResultByRegionStoreParams and mapResultByRegionStoreParams, and filterByRegionStoreParams takes the value directly. The warning comment goes with the cast, because the failure it describes can no longer happen. The map path still reuses the existing searchResultByRegionStore or creates one, and the list path still always creates a fresh store. That behaviour doesn't change.

The rename is mechanical. hotelMapEffectHandler becomes hotelInfoEffectHandler where it is declared, in the KDoc on HotelInfoEffect that refers to its exhaustive when, and in the import and call site here. The parameters stay the same: outputEvent, hotelNetwork and analyticsService. Other references elsewhere in the project probably need the same update, and the build will flag any I miss.

For tests, the main thing to pin down is that each of the list, map and filter features receives exactly the filter value the search store currently holds. In particular, the map feature opened after the list should see the filter of the store the list created. Beyond that, compilation is the real check: the type system now enforces what the casts used to assume.